The serializer for `Field` mishandles nulls. A field whose `title` or `textData` is null cannot be encoded. Input with an explicit null for `title`, `defaultValue`, `mask` or `textData` fails to decode, even though these values are optional text. At the same time, an explicit null for `type` is quietly accepted and stored, so a `Field` can end up with no type at all. Encoding and decoding should accept and round-trip null for those optional text properties. `type` should never hold null, and an explicit null there should be rejected as invalid input.

In `Field`'s serializer, the write side encodes `title` (element 1) and `textData` (element 9) with `encodeSerializableElement` and the plain `StringSerializer`. The read side decodes elements 1, 5, 6 and 9 (`title`, `defaultValue`, `mask`, `textData`) the same non-null way. These properties are probably declared as nullable strings, since the rest of the class treats them as optional. `StringSerializer` on its own does not accept null. So a null `title` or `textData` probably makes encoding fail. On decode, an explicit JSON null for any of those four elements is rejected, even though null is a legitimate value for them.

The `type` element (4) has the opposite problem. It is decoded with `decodeNullableSerializableElement` using `kSerializerArr[4]`. The existing comment says this is deliberate, so that an explicit null sets the seen bit and is stored as null rather than falling back to `STRING`. That means a non-null `type` property can receive null from input, and the failure only shows up later, far from where the bad data came in. I think it is better to reject it at decode time.

The fix is to make each element's encode and decode calls match the element's actual nullability. I will use `encodeNullableSerializableElement` and `decodeNullableSerializableElement` for the optional strings, and the non-null `decodeSerializableElement` for `type`, with the comment rewritten to say that null is now rejected. I am not going to wrap `StringSerializer` in a nullable serializer and keep the non-null calls. The nullable variants are what the element descriptors expect, and they keep the `seen` bitmask handling unchanged: each case still ORs in its bit (2, 16, 32, 64, 512) after reading, so a present-but-null value still counts as supplied. I am also leaving the `skipTextData` logic for element 9 alone. It still decides whether `textData` is written at all. Only the call used to write it changes, so a null `textData` that differs from the default is now written as null instead of failing.

I still need to check the parts of `write` I am not touching. That means the encoding of `defaultValue` and `mask` (elements 5 and 6) and whatever encodes `type`, to confirm they already use the nullable or non-null forms that match their properties. I should also check that the descriptor marks elements 1, 5, 6 and 9 as nullable and element 4 as non-null; otherwise the format could disagree with these calls. The `Parcelable` side of the class is separate and should not need changes.

Tests should pin down four things. A `Field` with null `title` and a non-default null `textData` must encode and decode back to an equal object. Input with explicit nulls for `title`, `defaultValue`, `mask` and `textData` must decode to nulls. Input with `"type": null` must now throw a serialization error instead of producing a field with a null type. Omitting `type` entirely should still leave its default in place.